On the About Device screen, when an up-to-date device is checked for firmware, the app shows a "latest version" toast. The message should instead clearly tell the user that their device is up to date. That wording is clearer and fits the other firmware prompts.

In the click handler in AboutDeviceFragment, the code checks settingViewModel.upgradeStateLiveData. When the value is non-null and equals 0 and newVersionLiveData is true, it jumps to "fragment_firmware_upgrade_v2". When there is no new version, it shows a toast built from R.string.latest_version. A value of 1 shows device_offline, and any other value, including null, shows the risk toast. Only the no-new-version branch has the wrong text, so I point that toast at the R.string.prompt_device_up_to_date resource. I also update the comment above the check so it says "up to date" instead of "latest version".

I'm keeping the branching exactly as it is. Reworking the duplicated null checks would widen the change beyond wording. I still need to confirm that prompt_device_up_to_date exists in every locale's strings file. I also need to check whether latest_version is used elsewhere before anyone thinks about removing it. A test should confirm that state 0 with no new version shows the up-to-date text, and that state 1 and the other states still show their existing toasts.